The quantity buttons on the trade order screen have their floor on the wrong side. Pressing minus keeps stepping the quantity down past 1, while pressing plus does nothing once the field shows 1. Minus should stop at 1, and plus should always step up.

The step-down listener reads the quantity field and falls back to defaultQuantity when the field is empty. It then always writes the stepped-down value, so nothing stops it from going below 1. The step-up listener has an `equals("1")` guard that skips the write. That guard is what leaves plus stuck at 1. The guard just belongs to the other button. So I am moving it into QuantityStepDownListener and dropping it from the step-up one. The order class now exposes the quantity field as `numberEdit` and the step helpers as `decrementPrice`/`incrementPrice`. Both listeners and ClearDefaultQuantityListener need their references updated to match.

Edge cases: the comparison is an exact string match on "1". It does not catch forms like "01", and it does not catch a value already typed below 1. Those probably still need a look. If the field is empty and defaultQuantity is "1", minus writes nothing, so the field stays empty. Tests should pin these cases:
- minus from "2" gives "1"
- minus at "1" leaves the field unchanged
- plus at "1" now steps up
- an empty field uses defaultQuantity for both buttons